Rotate, Flip and Mirror in the clip tools do not act on the clip that is selected. Rotate turns the whole project's video, and both Flip and Mirror do the same background mirror, so Flip and Mirror behave alike. A clip has no turn or flip of its own, so nothing is kept when the draft is saved, undone or copied. Each clip should carry its own quarter-turn and its own upside-down and left-to-right flips. These should show in playback, survive undo/redo and drafts, and carry over when a clip is copied or split.

Right now VideoPart's getRotate returns 0 and isMirror and isFlip return false. Their doc comment says the project rotates and mirrors as a whole. The activity's handlers route btn_rotate to playView.postRotateVideo and send both btn_flip and btn_mirror to postBackgroundMirror, so the per-clip getters never mean anything. I want the part to hold rotate, mirror and flip fields, with setters, and I want the activity to toggle those on the part and then re-seek to refresh the preview. Keeping the global play-view calls would leave every clip turning together, and it would also leave flip and mirror indistinguishable.

setRotate stores degrees modulo 360, so pressing Rotate four times lands back on 0 and the value never grows without bound. That modulo does not handle negatives, but the activity only ever adds 90. The state has to live everywhere a part's state is copied. VideoPartMemento gets the three fields and one setLook call. restoreFromMemento reads them back, and the copy routine that fills a new part from this one carries them over. Otherwise undo would silently reset a turn, and a copied or split clip would come out upright. Old saved mementos will deserialize the new fields as 0 and false, which is the untouched look, so no migration seems needed. I should still check that the renderer and the export actually read getRotate, isMirror and isFlip from the part. That probably lives elsewhere.

A test should pin down three things. Rotate wraps to 0 after four presses. Flip and Mirror set different flags. A memento round trip and a copy both keep all three values. An export test using an asymmetric picture, such as a white bar in one corner, could then check that the bar lands where the turn or flip should put it.